The Guardian names used by the game screen code do not say what they hold, and that makes the menu, save and stage code hard to follow. The field called the current "level" is the stage number, "tier" is the skill picked in the menu, and "hasLowStat" answers whether a skill is still locked. The hero's actual level, the experience still needed, and the call that grants a kill reward also have misleading names. Please rename these so each name says what it means. Gameplay, menus and existing save records must behave exactly as they do now.

Right now the screen code reads `Guardian.currentLevel` as the stage. `startGame` loads sprites with it, `advanceStage` raises it while it is below 7 and otherwise sets `gameCleared`, and the transition screen prints it plus one after `texts[22]`. `Guardian.tier` holds the skill chosen on menu page 0, and `Guardian.hasLowStat(i)` decides whether that skill can be picked or gets the `texts[17]` suffix. In `saveRecord`, `getMana()` fills `stats[0]`, `getStageIndex()` fills `stats[8]`, and `getEnergy()` fills `stats[9]`. But `stats[8]` is the hero's level. It is compared with `WaveData.waveLimits` in the enemy reward logic, it is what the rules test sets to unlock skills, and the HUD draws it plus one beside the level icon. So "level" means the stage in one place and the hero's level in another, and "stage index" means the hero's level. That confusion is the whole problem.

I'll rename, not add aliases. The fields are public statics read from many places: the world's sprite loading, enemy rewards, the HUD and the tests. Keeping the old names beside new ones would leave two spellings for one value. Renaming the declarations in Guardian and every use means the compiler catches any reference I miss. The new names are `currentStage`, `selectedSkill`, `isSkillLocked`, `getBaseMaxHp`, `getHeroLevel` and `getExpNeeded`. Enemy's `finishDeath` calls `takeDamage` with the kill reward, but that call grants experience, so it becomes `rewardKill`. The HUD's `getLastHitTime` feeds the combo counter's slide-in, so it becomes `getComboTime`. I'm naming the `stats[0]` getter after what I believe it stores, but I should check its body in Guardian before settling on that name.

Nothing about behaviour or storage should move. `saveRecord` still writes the stage byte, then the skill byte, then HP and charge as ints, then the stats array, in the same order and widths. So records saved before the rename load the same way. `loadRecord` keeps its rule that the saved skill is applied only when `menuItems` is null. I'll rename the local `tier` to `skill` and keep the comment there. The new-game path still copies `newStats`, resets the stage to 0, and falls back to skill 0 if the selected one is locked. `menuCursor` still returns to the selected skill when page 0 is reopened.

Some edge cases need care. The enemy reward code has its own local `level` that is really a stage index, so I'll rename it to `stage` there. The skill-sprite branches in the world key off the selected skill values 0, 1 and 3, and they must keep those exact comparisons. Any text, resource name or record key built from these names would break silently. The resource strings I can see use `Engine.equipment` indexed by the stage, not the field name, but the files I haven't opened still need a look for reflective or string uses.

Outside this file, Guardian's declarations change, and so do GameWorld, Enemy and both test classes, JobsTest and RulesTest. JobsTest's level-up step currently feeds the experience-needed amount through `takeDamage`. It must call the reward method instead, because under the new name that is what grants the level.

For tests, the existing flows should keep passing with only renamed references. A new game starts on stage 0. Killing a boss moves to stage 1. A chosen unlocked skill is stored and used. A saved record restores both the stage and the skill. Rewarding exactly the experience needed raises the hero level by one. The rules test should still show that skill 0 is open at level 0, that some skills are locked at that level, and that all four skills are open at level 20. I'd also like one check that a record written before the rename still reads back with the same stage and skill, since the byte layout is meant to stay unchanged.